The helpers that look up a user's phone number and nickname by their chat name never return the real value. They send the request to the server's getInfo endpoint but return straight away, before the reply arrives, so callers always get the initial placeholder instead of the data. Both lookups should return the value the server sends back. Separately, the avatar loader sometimes crashes when the network reply arrives after the screen that asked for it has been closed. It should skip drawing the avatar in that case rather than crash.

The phone and nickname lookups each hold the result in a one-element array, start an OkHttpUtils GET with an asynchronous StringCallback, and then return phone[0] or nickname[0]. The callback's onResponse fills the array, but only later, on whatever thread the library delivers on. By then the method has already returned. So the caller always sees the array's starting value, probably null or empty. The asynchronous style only works when the result is pushed somewhere, and these methods promise a return value.

I could redesign both methods to take a listener and push the result, but every caller would then have to change shape. Instead I'll keep the signature and make the request blocking: build the same GET with the same easeMobName and identities params and call execute() with no callback, which gives back an okhttp3.Response. To avoid copying the parsing logic, I'll keep the existing StringCallback as a local object. I'll feed the response through callback.parseNetworkResponse and pass the string to callback.onResponse, so the JSON handling that fills the array stays as it is. Any exception goes to callback.onError with a null Call. That is harmless because onError in these callbacks does nothing with its arguments. The file needs an import for okhttp3.Response.

The main risk is threading. A blocking network call on Android's main thread throws. Here that exception would be caught and sent to onError, and the method would quietly return the placeholder. Every caller of these two methods still needs a look to make sure it runs off the UI thread. If one doesn't, it has to move to a background thread. A slow server now blocks the calling thread for the length of the request, which callers should also accept.

For the avatar path, the async callback calls Glide.with(context) after the reply arrives. If the context is an Activity that has since been destroyed, Glide refuses the load and crashes. I'll skip the Glide call when the context is an Activity and isDestroyed() is true, checking isDestroyed() only when Build.VERSION.SDK_INT is at least 17. The cache write and the log still happen, so the avatar URL is still stored for next time. Non-Activity contexts load as before.

A test should show that each lookup returns the phone or name from a stubbed server reply rather than the placeholder. It should also cover that a failed request or an empty reply returns the placeholder without throwing. For the avatar, it should check that a reply arriving after the Activity is destroyed causes no crash and still stores the URL in the cache.